The chat intake request in LoginDataSource still fetches the language with a getter call on UserInfo. UserInfo now exposes its values as Kotpref-backed properties, so this call no longer fits the model. The app needs to build again, and intake should keep sending the user's stored language.

The intake call in LoginDataSource passes the names, dob, phone, tob, the stored cities with pob as the fallback when they are empty, both pincodes and the token, with the cities, pincodes and token read from UserInfo. Its last argument reads the language through UserInfo.getLanguage(). Elsewhere the same move is under way: getToken(), getUserId() and isLogin() become plain properties, and MyApp now calls Kotpref.init(this) because UserInfo is a Kotpref model. With that shape, the language is read as the property UserInfo.language, and the old getter call probably no longer compiles.

I will change only that one argument. The city fallback and the parameter order stay exactly as they are. Other callers of getLanguage() probably need the same update, so I should search for them. A test should show that chatIntake receives whatever value is stored in UserInfo.language, and that Kotpref is initialised before this code runs.